When notification permission is denied, the reschedule service never enters the foreground, even though it was started as a foreground service and owes that call. When the system restarts it with no intent, it can crash. The service should always go foreground, in both cases.

Right now CustomRescheduleAlarmsService.onStartCommand calls startForeground only when POST_NOTIFICATIONS is granted. A caller that used startForegroundService still expects the foreground start, so without the permission the service skips a call it is required to make. The permission only decides whether the notification is shown, not whether foreground is allowed. So I'm dropping the check and always running the branch: ServiceCompat.startForeground with the media playback type on API 34 and up, plain startForeground below. The catch that swallows exceptions stays, so the alarm observation still runs. The unused Manifest, PackageManager and ContextCompat imports go with the check.

After a sticky restart, onStartCommand gets a null intent. createNotification then hits intent!! when it builds the snooze extra, and the swallowed exception stops the foreground start. I'm defaulting ALARM_ID to 0 instead. The test should cover both cases: with permission denied, a started service has a lastForegroundNotification, and with permission granted, onStartCommand with a null intent still sets one.